Our lambdas return the Kotlin Unit singleton through the cryptic field `Unit.a`. That field is hard to recognise and does not match the standard `Unit.INSTANCE` that Java callers expect. Every lambda should return `Unit.INSTANCE` so the code reads clearly and stays consistent across the project.

In `GoalFormPrefill.invoke`, every branch of the switch does the same final work. Case 1, case 2 and the default branch fill `textState`, using an empty string when `goal.target` is null, and every branch then sets `editingState` to true and returns `Unit.a`. The name `a` does not say what it is. The value is meant to be the Unit singleton, and the standard name for that from Java is `Unit.INSTANCE`. I want all four returns to use `Unit.INSTANCE`. I'm not touching the branch logic, including the comment about editing always being switched on, and I'm not merging the branches, because this is a naming change and should not change behaviour.

This is not specific to this file. The same `return Unit.a` appears in many other lambdas: composables, click handlers, and `Function0`/`Function1`/`Function2` implementations. All of them need the same replacement, and I should search for any that remain. The returned object should still be the same singleton, so I expect no behaviour change. Compiling the project, plus a quick check that `invoke()` still returns Unit and still sets `editingState` to true, is enough.